Across the tunneling client, control messages to the server are built with raw numeric literals. Examples are the server destination 32766 and request types 62 and 67, used when a participant joins or leaves a conference. These magic numbers are hard to read, easy to mistype, and can drift from the server's definitions. The participant code should refer to named, shared definitions for these values, with the same values on the wire.

Today the participant's join path builds its header with (short) 32766 as the destination and (short) 62 as the type. The leave path uses 32766 and 67. Nothing ties these numbers to their meaning except a reader's memory. Other client classes (the base tunnel, the initiator, the user login) repeat the same pattern with 32766 and their own request codes. A typo in one of them would only show up as a confusing server-side failure. I want every control header to say what it means.

The header class is the natural home for the destination, so I'll use TunnelMessageHeader.DEST_SERVER. The request kinds belong in a shared misc class of infrastructure message types, probably InfraMessageTypes, which the server can also use. That way REQUEST_JOIN and PARTICIPANT_LEAVING are defined once. I prefer this to private constants in each class, because those would just move the duplication around. The sibling classes need the same treatment, and so do the exception codes passed to TunnelServiceException. The constants must be shorts equal to the old literals, so the wire format doesn't change. A test should check that the header built for join and for leave carries the same destination and type values as before.